The playback buffer size in AudioUtil is always computed for 8000 Hz, whatever sample rate the class is configured with. When recording and playback use a different rate, the playback buffer may be sized wrong. Playback buffer sizing should follow the configured sample rate.

Right now minAudioTrackBufferSizeInBytes comes from AudioTrack.getMinBufferSize with a hardcoded 8000, mono output and 16-bit PCM, then doubled. The recording side already uses sampleRateInHz for AudioRecord.getMinBufferSize. If sampleRateInHz is anything other than 8000, the track buffer is sized for the wrong rate. A higher rate needs a larger minimum, so the buffer could be too small and playback could underrun or the track could fail to initialise. I'll pass sampleRateInHz instead of the literal, keeping the channel, encoding and doubling as they are, so capture and playback share one source of truth for the rate.

I should check that sampleRateInHz is initialised before this field. Field initialisers run in declaration order, and the recording buffer field just above already depends on it, so that likely holds. The AudioTrack constructor probably also passes a sample rate. It should use the same value, so I'll review it and the other files alongside. A test should confirm the track buffer matches getMinBufferSize for the configured rate times two.